The NadzorTest menu walk clicks every menu item and expects each to open a tab. Some screens now put up a password dialog titled "Lozinka" first, which stalls the walk. The test should get past that prompt so every item still yields a tab.

Right now the loop in NadzorTest invokes each JMenuItem's doClick on the event thread, settles, and moves on. At the end it asserts that tabs.getTabCount() equals items.size(). When a screen raises a "Lozinka" password dialog, nothing answers it, so that screen never reaches its tab and the count comes up short. I don't want a real password in the test. The comment I'm adding records the intended behaviour: a cancelled password dialog lets the screen open empty after a notice.

So after each click and settle I scan java.awt.Window.getWindows() for a showing Dialog titled "Lozinka". I press the cancel button through TestUtil.press, answer the "Message" notice with "OK", and settle again. Scanning all windows copes with any item that may or may not prompt, and items that don't prompt are left alone. The existing tab-count assertion then pins down that cancelled screens still open a tab.